The tests in RecordsTest are hard to read and easy to break. They drive LoadMoreListView's scroll callbacks with bare integers like 0 and 2 for the scroll state, so a reader has to know Android's constant values to follow what each step simulates. The menu-visibility helper also loops a hard-coded four times over its list of button ids, so it stops matching the array if buttons are added or removed. I want the tests to say plainly which scroll state they simulate and to check every button in the list, with the tested behaviour unchanged.

Right now the tests call onScrollStateChanged on the LoadMoreListView with literal 0 and 2. These match the framework's idle and fling states, but nothing in the test says so. The load-more test depends on telling them apart. A fling after scrolling near the end must not trigger the load callback. The next idle state must trigger it once and make the footer visible. Another idle state before onLoadComplete must not trigger it again. After completion, idle triggers it a second time. That sequence is exactly what someone maintaining the listener needs to read, and magic numbers hide it.

I'll import AbsListView and pass AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_FLING everywhere the literals appear. That covers the helper that scrolls to the end and every call in the load-more test. The values are the same, so assertions on calls[0] and on the footer's visibility keep their meaning. I'll use the framework constants and not test-local ones, because they are the values the listener probably compares against. Referring to them keeps the test tied to that contract. Whether LoadMoreListView itself compares against the named constants or literals still needs a look, but the test no longer cares.

In menu, the loop bound becomes ids.length instead of 4, so the check follows the id array. One edge case is that the varargs visible array is indexed by k too. If a caller passes fewer flags than there are ids, it now fails with an index error, not quietly skipping buttons. That seems right for a test helper. Callers today pass four values for four ids, so nothing changes for them. No new test is needed. The existing ones should simply keep passing with the same semantics.